Case 3 of the dispatcher still refers to the old compat device helper, DeviceCompat, and its CallbackWrapper. That helper is being replaced by CameraDeviceCompat, whose wrapper type and callback field are named differently. Disconnect dispatch must keep compiling and keep reaching the camera's state callback after the switch.

In DispatchRunnable, case 3 handles a device disconnect. It casts `target` to `DeviceCompat.CallbackWrapper`, reads its `callback` field and calls `onDisconnected` with `payload` cast to `CameraDevice`. The compat layer is moving to `CameraDeviceCompat`. There the executor-backed state-callback wrapper is `StateCallbackExecutorWrapper` and the delegate field is `wrappedCallback`. Once the old class goes away this branch no longer compiles, and any code that posts the new wrapper as `target` would fail the cast at runtime.

The fix is to change the import, the cast and the field access to the new names. I keep the switch shape and the payload cast as they are. This only works if `wrappedCallback` is reachable from this class, so I still need to check its visibility in `CameraDeviceCompat`. I also need to confirm the code that enqueues case 3 now passes the new wrapper type. A test should dispatch case 3 with a `StateCallbackExecutorWrapper` and verify that the wrapped callback's `onDisconnected` receives that exact device.